The betting pages lack tests for two paths. One is opening the official halls from the betting home page. The other is the list of tournaments that have bets. Today nothing checks these. The home page's "官方赛事" row should open the list of official halls, and that list should be requested without banners. Each hall should show its address, and tapping a hall should open that hall with its uuid. The tournaments-with-bets list should be requested for the signed-in user, show hall names, and show "暂无赛事" after a refresh returns no halls. Without these tests, a regression in either flow would go unnoticed.

The BetsTest class already covers the room detail, table room, settlement and "my gambling" screens. Until now it does not reach the entry point that leads into a hall: the official-halls list opened from GamblingActivity. It also does not cover GamblingMatchListActivity, which loads the same /v11/tournament/halls/halls endpoint. I want two Robolectric tests that drive these screens through the fake ApiServer, using the helpers the class already uses: open, follow, withText, tapRow and api.last.

For the home-page path, I stub /v10/betting/tournaments/home.json with one hall and empty personal and own-tournament lists, then open GamblingActivity. On start the home page seems to launch another activity, probably a login or guide screen. So I drain that with getNextStartedActivity before acting, or follow would pick up the wrong intent. The "官方赛事" text sits inside a row, so the click goes on its parent view, not the TextView. Before following into MoreMatchListActivity I stub the halls endpoint with a small HALLS payload. It has one hall carrying a name, address and begin_at, plus an empty banners array. The point worth pinning is that this screen asks for hide_banner=true. I check that on the recorded request, not just that something rendered. Then I check that the address "观澜湖" is on screen. I tap the row whose item is a GamblingMatchsBean.GameToursBean, because the list may mix in other row types such as headers. Last, I assert the started intent targets GamblingHallActivity with hall_uuid "h1". That matches GamblingHallActivity.INTENT_HALL_UUID, whose value is "hall_uuid".

For GamblingMatchListActivity I open it directly with the same HALLS stub. I assert that the request carries user_uuid equal to Gambling.USER, and that the hall name "春季公开赛" appears. The edge case is the empty state. I swap the stub to an empty halls array, call onRefresh, await the api, and expect "暂无赛事" in the list. That proves the refresh really reloads and that the empty message shows after the old rows were loaded, not just that it shows on first load.

I share the HALLS constant between the two tests, not inlining it, since both hit the same endpoint with the same shape. The test class needs imports for GamblingActivity, GamblingHallActivity, GamblingMatchListActivity, MoreMatchListActivity and GamblingMatchsBean. Other suites are growing alongside this one: a new halls test for the home page and a tournament-creation test in EventsTest. So these bets tests stay focused on the list-to-hall handoff and do not re-cover home-page content.

Alongside this, GamblingHallActivity is changing to start the account page by class name, not by class reference. Tests here only assert on class names and extras of started intents, so nothing in these tests depends on that page. I still need to check that BetsTest imports nothing from the user part beyond what it already uses.